Screen animations across the game use the bare numbers 3 and 4 as tween types whenever they call Tween.set, Tween.from or Tween.to on actors. The highscores screen is one example, and so are level select, game select, game over and the in-game screen. A reader cannot tell from the number that 3 means scaling and 4 means fading, and a typo or a renumbering in the actor accessor would quietly break the animations. The tween types should be referred to by meaningful names that come from the accessor itself. How every screen looks and moves should not change.

In the highscores screen, showControls and hideControls drive every animation through the Universal Tween Engine, with type codes written as integer literals. Type 3 goes with two-value targets such as target(0, 0), and it is used on btnEdit and btnBack with easeOutBack and easeInBack, so it is the X/Y scale pop. Type 4 goes with a single target(0f) on lbTitle, lConnecting, imgTab, tHighscoresActive, btnTabHighscores and mainContent with sine easing, so it is alpha. The same pattern runs through LevelSelectScreen, GameOverScreen, GameScreen and GameSelectScreen.

The problem is readability and fragility, not behaviour. The meaning of each code lives only inside the actor accessor's switch, in the util package. Nothing at the call site shows that 4 is alpha. If someone renumbers the accessor's cases, every screen silently animates the wrong property. A reviewer looking at target(0, 0) next to a 4 would also have no quick way to spot the mismatch.

My fix is to refer to the accessor's own named int constants, ActorAccessor.SCALE_XY and ActorAccessor.ALPHA, and to import ActorAccessor in each screen. I need to check that ActorAccessor declares these with the same values 3 and 4 the literals use, so behaviour stays identical. I could define local constants per screen or in Constants, but that would duplicate the mapping away from the code that interprets it, and then the two places could drift. The tween engine's API takes a plain int tweenType, so an enum would force conversions at every call. Static constants on the accessor are the lightest option that puts the name next to its meaning.

The edge cases are the mismatched-looking uses. In GameOverScreen, btnNext is given type 4 while the other buttons get 3, and in GameSelectScreen the mode buttons are set with 4. I keep those exactly as they are, mapping each literal mechanically (3 becomes SCALE_XY, 4 becomes ALPHA) and not "fixing" which property a widget animates. In the highscores screen, Tween.set on btnEdit and btnBack with SCALE_XY passes a single target(0). That is what the code does today, and I leave it as is. The isFirstRun and onClassicClicked conditions, the durations of 0.5f, and the easing choices all stay unchanged.

Every screen that uses those literals has to change in the same pass, or the codebase ends up half-named, which is worse than either state. That covers the highscores screen, level select, game over, the game screen, game select, and probably the menu and any other screen using the tween manager. A project-wide search for Tween.set, Tween.from and Tween.to with a numeric second argument should confirm nothing is missed. I also want to look for other accessors registered for other types, so I don't rename a literal that targets a different accessor's codes.

As for tests, UI tweens are hard to unit test, but a small test can pin ActorAccessor.SCALE_XY to 3 and ALPHA to 4, and check that getValues and setValues for those types write scaleX/scaleY and color alpha on an Actor. Beyond that, a manual pass through each screen should show the same fade-ins and button pops as before.